The weather utilities crash when a forecast is missing its morning or evening period. This happens in the temperature-difference calculations and in the code that clamps a temperature between today's AM and PM values, where a null period causes a NullPointerException. The consecutive-day streak logic also miscounts across month or year boundaries, because it treats two yyyyMMdd strings as plain integers. Incomplete forecast data should be tolerated without crashing, and the day gap should be a true calendar-day count.

Right now the AM and PM temperature-difference methods get `nowInfo.getAmPeriod()` or `getPmPeriod()` and call `getTemperature()` on the result right away. The temperature formatting code does the same with `todayInfo.getAmPeriod()` and `getPmPeriod()` when it clamps `tempFinal`. Upstream data can leave a period null, probably when a forecast arrives late in the day or comes back partial. Each of these calls then throws. The diff methods already return the default `tempDiff` when `nowInfo` is missing, so I'll return `tempDiff` when the period is null as well. In the clamp, I'll guard each comparison on its own. A missing AM bound then skips only that clamp, the PM check still runs, and the value is returned unchanged if both are gone.

The streak code computes `dateDiff` by subtracting `Integer.parseInt` of the stored date from `Integer.parseInt(dateNow)`. Going from 20240131 to 20240201 gives 70 instead of 1, so the `dateDiff == 1` branch never fires at a month change. I'll parse the stored yyyyMMdd with `DateUtils.parseDate` and use `GlobalUtils.daysBetween` against `new Date()`. I still need to check the argument order and sign that `daysBetween` returns, so that yesterday really yields 1 and not -1. I also need to check that it counts whole calendar days and not 24-hour spans from the current time of day.

Tests should cover a forecast with a null AM period and one with a null PM period in each method, and both should return without throwing. For the streak, tests should cover dates that cross month and year boundaries, plus the same-day case.